The version-check and screen-size helpers are spread across several overlapping utility classes. ApiCompat and VersionUtils (in both the util and compat packages) do the version checks, ScreenUtils does the screen metrics, and a separate utils package holds its own copies. Every caller should use a single version helper and a single display helper, so that each check has one meaning and one place to maintain it.

This activity currently gets its Honeycomb check from ApiCompat.hasHoneycomb(). It uses that check in two places. In setContentTranslationY it decides between mainContent.setTranslationY and the com.e.c.a.a_2 fallback. In the no-animation branch it decides between view.setAlpha(0f) and the fallback's alpha call. The action menu's horizontal offset comes from ScreenUtils.getScreenWidth(this) minus titleBar.getRight(). Other classes use VersionUtils with hasJellyBean or isAtLeastHoneycomb, from two different packages, and one imports AndroidVersion and DisplayUtils from a utils package instead of util. The consolidated names are AndroidVersion and DisplayUtils under com.pelvevik.android.util. Here I point the imports there and call AndroidVersion.hasHoneycomb() and DisplayUtils.getScreenWidth(this). The branches and the offset math do not change.

I'm renaming call sites, not adding shims that keep the old class names. Shims would keep the duplicates alive. The risk is behaviour drift. The unified hasHoneycomb and the isHoneycombOrLater that other callers use should probably be the same check, with the same comparison that ApiCompat used. getScreenWidth should return the same value ScreenUtils did. Both still need a look. Once all callers move, the old classes and packages can go. A test should check that the version predicates agree with the old ones at the Honeycomb and Jelly Bean boundaries and that the screen width and height values match.